EventBatch currently holds events typed as Transform, but the batches that get sent carry datatransport runtime events. The batch's events, both the getter and the builder setter, should be typed as EventInternal, so that a batch holds the events actually being uploaded.

Right now EventBatch exposes getEvents() as Iterable<Transform>, and its Builder's setEvents takes the same type. The events that reach a batch are com.google.android.datatransport.runtime.EventInternal objects, so Transform is the wrong element type. Callers would have to convert, or the batch simply cannot hold what it should. I am changing both abstract signatures to Iterable<EventInternal> and importing that class. Extras stay as nullable bytes, unchanged.

Wrapping or adapting EventInternal into Transform would keep the mismatch alive, so retyping is the cleaner fix. The concrete AutoValue_EventBatch and its Builder must match the new signatures. That means keeping the null check on events, the "Missing required properties: events" failure, and equality that compares extras by array contents. Any code that calls setEvents with Transform values, or reads the batch's events as Transform, probably needs updating too. A test should build a batch from EventInternal events and check that getEvents returns them. It should also check that build fails when events are missing, and that two batches with equal events and equal extras arrays are equal.